Tapping a stage in the main screen's sora slider is handled by a click handler that no longer fits the rest of the main screen. The main fragment has moved to a different shared view model and to the standard Navigation component, so this handler is now out of step with them. The behaviour must stay the same. Taps during a scroll and taps on closed stages are ignored. Tapping an opened stage records the selected stage, goes to the questions screen, and saves the user's last opened sora.

Right now the handler works only if the sora layout manager is not mid-scroll (its `userScrolling` flag) and the stage at `position` in the view model's `stages` list reports `isOpened()`. In that case it sets `selectedStageIndex` to the position and navigates along `R.id.action_mainFragment_to_questionsFragment` through the helper `l.h.b.g.v(...).d(...)`, whose meaning is unclear. It then copies `selectedSoraIndex` into the user's `sora_last_pos` and saves it through `repository`. The types involved have changed around it. `MainFragment` now holds a `QuestionsViewModel` and resolves navigation with `NavHostFragment`. That view model probably exposes the user store as `userRepository`, since the sibling `SoraUnlockHandler` is moving to that name, and the slider manager probably exposes `isUserScrolling`. I still need to check both in the class definitions.

For navigation I'll call `NavHostFragment.findNavController(fragment).navigate(id, null)`. That matches what `MainFragment` now imports, and it works from Java. The Kotlin `findNavController` extension that `MainFragment` has dropped would be awkward to call from here. I'll also give `Lambda` its `Unit` type argument, the same way `SoraUnlockHandler` does, so the class stops using a raw type.

Everything else stays as it is. The order is unchanged: set the index, navigate, then save. The saved value is still `selectedSoraIndex`, not the tapped position, and the position still indexes `stages` directly. A test should check three cases. A tap during scrolling changes nothing. A tap on a closed stage changes nothing. A tap on an opened stage sets `selectedStageIndex`, navigates with that action id, and saves `sora_last_pos` equal to `selectedSoraIndex`.